The web view behind the WAP payment screen is set to always load mixed content, so an https payment page can pull in plain-http scripts, styles or images. The payment page should refuse all of these, and a test should keep that setting from quietly slipping back.

When `WapPayActivity` builds its web view, it enables multiple windows. On SDK 21 and above it then calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` before loading `webUrl`. For a page that handles payment, letting an https document load http subresources is not what we want. I am changing the mode to `MIXED_CONTENT_NEVER_ALLOW`. The middle option, `MIXED_CONTENT_COMPATIBILITY_MODE`, is not a fit: it still lets some insecure content through, and a strict mode is easier to reason about and to test. The `Build.VERSION.SDK_INT >= 21` guard stays, because the setter only exists from that level. Below it I am not changing how the web view behaves.

In `WapPayActivityTest`, the load test already checks that the web view is hidden and which URL it loaded. At that same point I am asserting that `web.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs a `WebSettings` import. That pins the setting down. It only works if the test runs at SDK 21 or above, which I should confirm in the Robolectric config.